When the legacy start screen is opened with extras, such as from a notification, while the user is already logged in, it should go straight to the home screen and keep the session. Nothing checks this today, so a regression could go unnoticed.

The legacy login test covers typing credentials on the login screen and landing on `MainActivityWithTabs`. It does not cover `StartActivity` being launched with extras. A launch with extras, like one carrying `FromNotification` from a notification tap, probably takes a different path through the start screen than a plain launch. That path is the one that could send a logged-in user back to login or quietly drop the session. I need a test that pins this down without changing any production code.

The test logs in as "pc1" with the existing `login` helper. It then starts `StartActivity` with an intent built on `RuntimeEnvironment.getApplication()` that puts `FromNotification` set to true. It expects the next activity to be `MainActivityWithTabs`. Reaching home is not enough, because home could still open after the session is cleared. So the test also waits until `ibtnSwapAbroad` is shown. Those customer tiles only appear when there is a live session.